ObjectValueFragment still carries explicit casts that the compiler already makes unnecessary. That is a cast to String on a command list element, and casts on Bundle.getParcelable results. The noise hides real logic and triggers redundant-cast warnings, so I want the code cleaned up with no change in behaviour.

In ObjectValueFragment, the loop that builds command buttons casts each element of details.inputFormat.commandFormat.commands to String. Since the compiler flags this as redundant, the list is probably already typed to String, so the cast adds nothing. In onCreateView, the Plant and ObjectDetailsResponse values pulled from the arguments Bundle are also cast explicitly. getParcelable is generic in its return type and infers it from the assignment target, so those casts do nothing either. This matches the tidy-up going on in neighbouring classes, where redundant casts and single-use temporaries are being dropped.

I'm only deleting casts, not rewriting the logic. Runtime behaviour stays the same because the inferred cast still happens. A wrongly typed parcelable would still fail with a ClassCastException at the assignment, and a missing one still gives null. It's worth confirming that commands really is declared as a String list. If it were raw, removing the cast would not compile. A successful build plus the existing screens behaving as before is enough verification. No new test is needed.